The captain screen doesn't build cleanly against the current networking layer. The call that posts the sail user is chained with unclear single-letter methods and scheduler references instead of the normal RxJava API. Several hand-rolled requests (areas, sail user lookup, fishing, real-name auth) also repeat the server address as a literal. I want the screen to compile and behave like the other activities already being moved over. Network work should stay off the main thread, and results should be delivered on it. Every request should use the one configured server address, so switching servers means changing one place.

Right now CaptainActivity posts the sail user through ApiClient.getInstance().postSailUser(...) and then chains calls named b(...) and a(...). Their arguments, rx.f.a.a() and rx.a.b.a.a(), are unclear names. Going by their position, they are meant to pick the worker scheduler, then the delivery scheduler, then subscribe a ProgressSubscriber. Separately, four inner request(String[]) methods each start their URI with the same hard-coded server string and append a path: "/syssettings/areas", "/sail/user/" plus the stored phone number, "/fishing", and "/users/realAuth/" plus the phone number.

The sibling activities (MainActivity, ShipDetailActivity, CaptainSettingActivity) are moving to the readable chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I'll do the same here and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The ProgressSubscriber and its ResponseListener stay as they are. This file already overrides onSuccess, so it doesn't need the onNext-to-onSuccess rename that ShipDetailActivity and CaptainSettingActivity need. I still need to check whether anything in this activity overrides the listener callbacks being renamed elsewhere, such as onRequestError and onNetworkError.

For the URLs, I'll replace each literal with ApiClient.serverUrl so the base lives next to the Retrofit client. I could have added a local constant in this activity instead. That would still leave one copy per screen and could drift from what ApiClient uses, so the client is the right single source. The path suffixes and the phone-number concatenation stay exactly as they are. I'll confirm that serverUrl exists and is publicly reachable with the same value, and check whether it ends with a slash. If it does, every URI would get a double slash.

The order of scheduler operators matters. The onSuccess body touches UI state, so delivery has to happen on the main thread. A test should check that postSailUser runs on the io scheduler and that onSuccess reaches the listener on the main looper. It should also check that each of the four request URIs equals the configured base plus the expected path, with the stored phone number appended where relevant.